In CustomPipeReq, the code that copies custom data into the request JSON still uses raw iterators and casts each key to String. This produces unchecked warnings and hides the key types. The copy should be typed but behave exactly as it does now, including how null values end up absent.

Right now the method builds a temporary JSONObject from customData and walks its keys with a raw Iterator, casting each key to String. It puts the value into jsonData only when isNull is false. It then walks customData.keySet() with another raw Iterator and puts every entry again. The comment notes that org.json's put with a null value removes the key, so null entries still end up absent. Both casts exist only because the iterators are untyped. That matches the cleanup going on elsewhere: redundant casts in PingMonitor and NetworkInfo, and a simpler literal in TransceiverManager.

I'll type both iterators as Iterator<String> and drop the casts. I'm keeping the loops and the double-put order as they are, not moving to for-each or entrySet, so the change stays purely about types. That only compiles cleanly if customData's key type is String and the keys() method on this org.json version returns Iterator<String>; I still need to check both. A test should pin down that non-null entries appear as strings and null-valued keys stay absent.